The OTP screen's response observer still calls old names that no longer exist: a loading method, a success action, a countdown timer, and an OTPActivity it does not import from its real package. The login observer and OTPActivity are moving to the current names and to the login view model. The OTP observer needs the same treatment so the login/OTP flow builds and behaves as before.

Today OtpResponseObserver hides the loading indicator with showLoading(false). When the response succeeds and the login request's otp_verification equals "yes", it hands off to OtpSuccessAction through BradelinUtilKt.execute. Any other value, including null, makes tvTimer visible, hides tvRetry and starts an OtpCountDownTimer. OTPActivity lives under com.cymelor.app.ui.login, not this package, so it needs an explicit import. The companion files already use toggleLoadingDialog(false), runDelayed, ResendOtpTimer and LoginViewModel. Until this observer follows, it points at names the rest of the flow no longer uses.

I'll keep this a pure rename. Swap in toggleLoadingDialog, BradelinUtilKt.runDelayed with VerifyOtpResponseHandler, and ResendOtpTimer, add the import, and leave the branch conditions and the failure handling alone. runDelayed is probably not identical to execute in timing. That needs a look, since it may delay the success handoff. A test should check three cases: loading is cleared on every emission, including null; "yes" routes to the verify handler; anything else shows the timer, hides retry and starts a fresh timer.